In the menu and shop screens, several calls go through helper names that say nothing about what they do. The call that draws the unit list for the current page and purchase type is named as if it prepared a model. The device checks that choose between the full, partial and basic lists read as "touch" and "extended" support, although what they really decide is which game list the platform offers. The highlight on the unlock pages goes through a separate one-purpose helper. Readers should be able to see from the names what each screen draws and why, without changing what appears on screen.

Today the autoselect code and the purchase preview both call GameState.prepareModel with a page index and a type of 0 or 1, and that call is what actually draws the unit list on screen. The list screen picks GameState.fullList when Device.hasTouch() and Device.hasExtended() are both true, partialList when only hasExtended() is, and basicList otherwise. It picks the side value 26, 0 or 25 through the same three branches. Later it gates the background restore and the image draw on Device.hasExtended() alone. The unlock screen draws its highlight through GameState.drawHighlight, except on pages 2 and 4.

The trouble is naming, not behaviour. "prepareModel" hides a drawing call. The pair of device checks reads as hardware capability, when the branches really choose a game list. I'm renaming the call sites to GameState.drawUnitList, and I'm moving the checks to PlatformSupport.hasNewGames and PlatformSupport.hasGameList, plus PlatformSupport.drawImage for the image blit. That way the platform layer owns all of them and the names say what they select. The mapping has to stay one-to-one: hasTouch becomes hasNewGames and hasExtended becomes hasGameList. That keeps both three-way branches, and the later single hasExtended gate, exactly as they are. I could have kept the Device checks and added comments, but the code already explains the branches in a comment, and the names are what mislead.

For the highlight, I'm dropping the dedicated drawHighlight and calling the general GameState.drawCurve with the highlight position and three zero arguments. I still need to check that drawCurve with those zeros draws the same thing drawHighlight did. If it doesn't, the unlock pages other than 2 and 4 will look different. Pages 2 and 4 still skip the highlight, because they draw their own large icon there.

Other files have to follow. GameState needs drawUnitList in place of prepareModel, with the same parameters. PlatformSupport must provide hasNewGames, hasGameList and drawImage with the same meaning the Device methods had, and any other callers of the old names need updating. In the same pass I'm also giving GameState two small helpers. drawDescription writes the name of the part under the cursor into its description box. formatNumber turns a number into a leading-space string for labels such as "requires". Their callers probably live elsewhere and still need a look.

A test should pin down the list selection across all three capability combinations: both true gives fullList and side 26, only game-list support gives partialList and side 0, neither gives basicList and side 25. It should also check that the bitmap is drawn only when game-list support is present and showImage is set. It should check that the preview passes purchase type 0 or 1 through to the unit-list draw unchanged, and that the unlock highlight appears on every page except 2 and 4.